When the popup task succeeds, syncVaccineNotifications adds the alerts from another, earlier result (`result`), not from the popup task's own response. Whatever the popup request returns is thrown away, and the emitted notification list can hold the wrong alerts. The popup step's alerts should be the ones added when it succeeds, and the comments should say so.

Right now syncVaccineNotifications awaits `getPopupApi` and checks `isSuccess`. Inside that branch it casts `result.response`, not the popup response, to AlertsNotificationResponseData and appends its `data`. So the popup call only decides whether to add anything. The alerts themselves come from whatever `result` holds, probably the earlier alerts task. The doc comment on popupTask even says only its success is read, and the comments near the emit say "every alert". To fix it, the cast should read `getPopupApi.await().response`. Awaiting the same Deferred a second time just returns the stored result, so no new request is made. I'll reword the comment above the popup block, the ordering comment before the emit ("the popup task's alerts if it succeeded"), and the popupTask doc so it no longer says only success is read.

The cast stays unchecked. popupTask calls the same fetchNextSteps as alertsTask, so the response is probably the same type, but that is worth confirming. A `null` `data` still adds nothing. Dropping popupTask and keeping `result` would quietly change what the popup step means, so I'm not doing that. A test should use a repository whose two fetchNextSteps calls return different alert lists. It should check that the emitted list holds the popup call's alerts in the banner-then-alerts order, and that a failed popup call adds none.